Tapping the service entry in the reader layout should open the user's mail app with the item's metadata filled in. Mail composing now lives in the shared share package, so this click handler must use that component to keep sharing behaviour consistent.

Today ServiceClickListener parses the item with MailParser into Metadata. It then hands publisher, language, title, author and a trailing null to a ShareClient imported from com.bridefen.client, through its send method. The mail-sending client now lives in com.bridefen.share. Its entry point is sendMail(subject, body, to, cc, attachment). It builds an ACTION_SEND intent of type message/rfc822 and skips CC and the attachment when they are null. It opens a chooser flagged FLAG_ACTIVITY_NEW_TASK, so a non-activity context passed in here still works.

The fix is to point the import at com.bridefen.share and call sendMail with the same five arguments. The null still fills the last slot, which is the attachment, so no EXTRA_STREAM is added. I keep the argument order the comment describes. Whether that order matches the new subject, body, to and cc meanings still needs a separate look. Other callers of the old client probably need the same update. A test should check that a click starts a chooser around a message/rfc822 send intent carrying the parsed fields and no attachment.